If dismissing the loading dialog throws, the static `loadingDialog` reference is never cleared. The next call to `showLoadingDialog` then reuses that stale dialog, which may be bound to a dead activity, instead of building a new one. Clearing must happen every time.

In the dismiss method, `loadingDialog` is set to null as the last statement inside the try block, after `dismiss()`. If `isShowing()` or `dismiss()` throws, control jumps to the catch block, which only logs through `JLog.e`, and the field keeps its old value. `showLoadingDialog` relies on the field having been cleared so that its null check builds a fresh dialog for the current activity and tip text. A dismiss that can throw, probably when the owning activity is already gone, breaks that assumption. The Javadoc even hedges with "normally".

Moving the assignment into a finally block clears the field on both paths. It is simpler than repeating the assignment in the catch block and keeps the logging unchanged. The method is synchronized, so nothing races the reset. I should also drop "normally" from the comment. A test should make `dismiss()` throw and then check that the next show call creates a new dialog.